The layout pass task writes its per-pass state straight into fields: the delegate's pass count, each child's layer, previous layer, placed flag and usage state, the alignment-line flags and the coordinator's motion-frame flag. When a node is reached through a view of a served node, those writes stay on the view and the served node never sees them, so its layout state goes stale. The task also mixes up the usage enum with the layout-stage enum and reads a placement scope from a type that has none. Every write should reach the served node, and the task should compile against the current types.

In the first branch, the task resets the delegate's passCount. For every child's measure pass it copies layer into previousLayer, sets layer to Integer.MAX_VALUE as the "not placed this pass" marker, clears isPlaced, and turns an InLayoutBlock usage into NotUsed. It then clears usedDuringParentLayout on the root's children and sets placedUnderMotionFrame on each child's inner coordinator around placeChildren, clearing it afterwards. At the end it snapshots usedDuringParentLayout into previousUsedDuringParentLayout. All of these are plain field assignments. That is fine for an ordinary node. A view of a served node, though, can only forward what passes through a method it can override, so each assignment lands on the view's own copy and is lost to the served node.

The fix is to make every one of these writes go through a setter. MeasurePass gets setPreviousLayer, setLayer, setPlaced and setLayoutState. LayoutDelegate gets setPassCount. AlignmentLineState gets setUsedDuringParentLayout and setPreviousUsedDuringParentLayout, and it stops being final so that a view can subclass it. The coordinator's setPlacedUnderMotionFrame also has to exist and be overridable; I still need to check that. I considered having the view sync its fields back after the pass. I don't want that: it would depend on knowing when a pass ends, and it would miss writes whose effect is read in the middle of the pass, such as the motion-frame flag. That flag is only true while placeChildren runs.

Two type problems also need fixing here. A measure pass's layoutState holds a UsageKind, meaning how the parent uses its size, but the comparison and assignment use LayoutStage. I switch both to UsageKind.InLayoutBlock and UsageKind.NotUsed, since LayoutStage is the node's layout state and not this field. In the default branch, the outer wrapper's placementInfo is now a WrapperPlacement. That object carries the wrapping coordinator's placement scope. PlacementInfo is the coordinates bridge, an interface, and it has no scope field. The local variable's type has to follow. The fallback stays as it is: if placementInfo or its scope is null, the owner's placement scope is used.

Reads stay on the fields: child.layer fed into setPreviousLayer, the layoutState check, and lines.usedDuringParentLayout in the final snapshot. For a view, that assumes its fields reflect the served node when the pass starts. It probably does, but I should confirm how the view is filled. Order matters in one place: previousLayer must be set from layer before layer is overwritten with MAX_VALUE, and setter calls keep that order. Only InLayoutBlock children change usage; any other usage has to be left alone.

The other pieces come with this. MeasurePass gains layoutDelegate, layoutState and alignmentLines fields, and the task already reaches through the last two. NodePlaceable's placementInfo becomes a WrapperPlacement. Any other code that assigns these fields directly on a pass or a delegate should probably get the same treatment, but that needs a separate look.

A test should use a view whose setters record calls and forward them to a served node. After the first branch runs, the served node should have a pass count of 0 and each child's previousLayer equal to its old layer. Each child should also have layer at MAX_VALUE, isPlaced false, and InLayoutBlock turned into NotUsed, with other usages unchanged. The motion-frame flag should be true on each child's coordinator during placeChildren and false afterwards. previousUsedDuringParentLayout should equal usedDuringParentLayout at the end. For the default branch, the test should cover a null placementInfo, a null scope and a present scope.